The generated-style binding classes for settings and call screens assign view visibility as raw integers: 0, 8 and sometimes 4. Comments beside them explain that 0 means visible and 8 means gone. Readers have to decode these numbers every time, and a typo such as 4 instead of 8 would silently show a view as invisible instead of gone. I want every visibility assignment in these bindings, including the advanced calls settings binding, to say plainly which state it means. The runtime behaviour must stay exactly the same, and the comments should stop carrying the translation.

In AdvancedCallsBinding, each collapsible section (auto answer, first and second codecs, early media) computes a caret drawable and a visibility int inside a block guarded by a dirty-flag mask. When the section's expanded flag is read, the visibility is `expanded ? 0 : 8`. Otherwise it defaults to 0. The second codecs block writes the same thing as an if/else assigning 8 or 0. A final branch, taken when none of the model masks are dirty, resets every local to its default: the visibilities to 0, the booleans to false and the drawables to null. That branch has a comment noting that none of these defaults is applied, because each view write is guarded by its own mask. One comment already spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows how opaque the bare numbers are.

These are the literal values of the Android constants, so the code works. The problem is only that the intent is hidden, and the same pattern repeats across the other bindings: ClickableCardBinding, SettingsCallsBinding, CallActionsGenericBinding and AccountFormBinding. CallActionsGenericBinding also uses 4 for INVISIBLE on its root view. I plan to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Then the comments that exist only to translate the numbers can be trimmed. In AdvancedCallsBinding that means shortening the auto answer comment to just say a collapsed section hides its nested layout. Comments that explain real logic, such as the dirty-mask notes, stay as they are.

I considered defining a local helper, or a boolean-to-visibility function, since the `expanded ? … : …` shape repeats a lot. I'm avoiding that. The bindings are flat, mask-driven code, and a helper adds indirection without removing the per-block structure. The framework constants are already the vocabulary every Android reader knows. I'm also leaving the if/else form in the second codecs block alone rather than collapsing it into a ternary. The goal is purely naming, not restyling.

Edge cases are about not changing meaning. The mapping has to be exact. In a few places the sense is inverted on purpose: the dialer role description is GONE when it is the default, and the error labels are GONE when there is no error. Those must keep their direction. The default branches must still produce VISIBLE, because that is what 0 was. View has to be imported in each file. AdvancedCallsBinding already uses View for `firstCodecsTitle`, but I should confirm the import in the others. Every numeric constant in these files isn't a visibility, and the dirty masks like 0x18002L must stay untouched. I should not rewrite anything that merely happens to equal 0 or 8.

A test should pin down that behaviour is unchanged. For the advanced calls screen, toggle each section's expanded value and assert that the nested layout reports View.GONE when collapsed and View.VISIBLE when expanded, with the caret switching between caret_down and caret_up. Similar checks for the other bindings would cover the inverted cases and the INVISIBLE root when the speaker or camera is on.